When the back office answers the settings request with a file that holds no settings, such as an empty array or something unreadable, the app still copies that file over its cached settings. It keeps working for now, but on the next start it finds nothing to load. A download without usable settings should leave the cached copy alone, so the next start still opens with the last good settings. An entry that fails to read should also not wipe the settings already loaded.

Right now `success` copies the downloaded file into the cache first and only then calls `loadSettingsFromFile`. That method already ignores an empty array and catches any parse exception, so the running app keeps its settings. The cache, though, has been overwritten with the bad file by then, and the next launch starts from it. There is a second weakness inside the loader. It calls `_settingsList.clear()` before reading the entries, so if the third entry throws, the list holds only the first two, while `_mainAppSettings` still points at the old main entry.

I'll have `loadSettingsFromFile` report whether it actually loaded settings, returning true only once the non-empty array is read and the best entry is selected. `success` then loads first and copies to the cache only when that returns true. I prefer this to validating the JSON a second time in `success`, because the loader is the one place that knows what "holds settings" means, including the rule that an empty array changes nothing. For the parse itself I'll read into a fresh `ArrayList` and assign it to `_settingsList` only after every entry has been built, so a bad entry leaves the previous list whole. Changing the return type from void to boolean doesn't break callers that ignore the result, but the other callers are probably worth a quick look.

The test should serve default settings, then have the back office return "[]" and trigger `updateAppSettingsFile`. It waits until the downloaded file contains "[]", gives the callback a moment to run, and asserts that the cached appsettings.json still parses to a non-empty array.